The helper in Common that puts a drawable resource on a TextView always places the icon on the left, whatever position the caller asks for. Callers who ask for an icon above, to the right of, or below the text get it on the left, which breaks those layouts. The helper should honour the requested position.

The method loads the drawable through MyApplication.mContext.getResources(), sets its bounds from getMinimumWidth and getMinimumHeight, since setCompoundDrawables shows nothing without bounds, and then passes it as the left argument of setCompoundDrawables. The left1top2right3bottom parameter already exists, so its name shows the intent, but the body ignores it. That is the whole bug. I'll switch on that value and put the drawable in the matching slot: 1 for top, 2 for right, 3 for bottom.

Anything else, including 0 and out-of-range values, falls to the left slot. That keeps the current result for callers that ask for left and for any that pass an unexpected value. Bounds handling and resource loading stay as they are. It is still worth checking callers that pass 1–3, because their icons will move. A test should check that each of the values 0 through 3 fills exactly one compound drawable slot, and that an unlisted value falls back to left.